The login screens still depend on the old `auth.AuthRepository`. The rest of the auth work now lives on `app.auth.LoginRepository`, so LoginViewModel and TermsOfUseViewModel should use it. Until they do, the login flow is wired to a different repository than the app.

LoginViewModel imports `auth.AuthRepository` and takes it as its `authRepository` constructor parameter. It uses it alongside the classes and rooms-info repositories. The neighbouring TermsOfUseViewModel does the same, and it also takes `core.PreferencesManager`, while terms acceptance is moving onto `app.common.SharedPreferencesManager`. I'll point both view models at `app.auth.LoginRepository`. I'll keep the parameter name `authRepository` so the bodies don't need touching, which keeps the change to an import and a type. I could have renamed the field to match the new type, but that churns every call site for no gain.

This only compiles if `LoginRepository` offers the members LoginViewModel already calls, so that still needs a check. The DI module that builds these view models probably has to supply the new type. Any test that fakes `AuthRepository` for LoginViewModel has to switch its fake to `LoginRepository`. A test should confirm the view model builds with it and the login calls still reach it.